Our pull-to-refresh fragments call the refresh layout through names that say nothing, such as `hiq()` to stop the pull indicator and `NaH(...)` to install the header. These fragments include the Netflix sub-tab, sub-channel, live TV, cinema, release list, rank list and discover screens. Anyone reading the load code has to guess what these calls do. We want them to use clearly named methods so the refresh flow is readable, with no change in behaviour.

Each of these fragments stops the pull indicator in several places. The first is the early exit when `NetworkUtils.isNetworkAvailable` fails, where the error state is shown and the method returns without a request. The second, in all but the sub-channel fragment, is the success branch. The third is the finally or complete callback, which runs after both success and failure. At setup the Netflix sub-tab, sub-channel and live TV fragments also install a header, `DefaultHeaderMarginHomeTop` or `DefaultHeaderMarginTop`, through `NaH`. The names `hiq` and `NaH` are unclear and make these refresh paths hard to follow. I plan to give the refresh layout readable `finishRefresh()` and `setRefreshHeader(...)` methods and switch every call site to them. I won't wrap the old calls in per-fragment helpers, because that would spread the same translation across many files.

This is a rename, so behaviour must not change. Each new method has to do exactly what the old call did, and every call site must be covered, including files beyond the ones I've listed, or the build breaks. I'll grep for any remaining `hiq` and `NaH` uses. `zc4` and `zf3` are just as unclear, but I'm leaving them for now to keep this change narrow. A test should check that the indicator still stops in all three paths: offline, success and error.